The Realm lookup helpers in RegionRepository are full of explicit casts such as `as T`, `as T?` and `as RealmResults<T>`. They also carry an `@Suppress("UNCHECKED_CAST")` annotation and a no-op `let` that only re-casts. Realm's API already returns the right types for a reified `T`, so all of this is noise and hides real warnings. The helpers should be cleaned up to match the other repositories, with no change in behaviour.

Each helper in this class calls `realm.where(T::class.java)` with a reified `T`. From there, `findFirst()` already yields `T?`, `findAll()` yields `RealmResults<T>`, and `createObject(T::class.java, id)` yields `T`. So the casts in `findOrCreate`, `entityWithId`, `entityWithSlug` and the results helper do nothing. The `?.let { obj -> obj as T }` in `findOrCreate` passes the value straight through. The `@Suppress("UNCHECKED_CAST")` only hides warnings those casts cause. Once the casts go, `findOrCreate` becomes a plain `findFirst() ?: run { createObject(...) }` with the same null-fallback logic. The suppression can go too, so any real unchecked cast added later will show up.

I'm keeping the expression-body and elvis style rather than switching to a local variable and an `if (entity == null)` check, because the goal is removing noise without restructuring. The sibling repositories get the same treatment: redundant casts and temporary variables go away so the lookup helpers return the query result directly. A test should confirm that `findOrCreate` returns the existing row when the id is present and creates one when it isn't, and that the slug and id lookups still return null on a miss.